Order placement times from the API come out wrong when the timestamp carries a non-UTC offset, because the offset is dropped. Order mapping should parse dates the same way as the rest of the app, with placement times taken as UTC.

Right now `OrderDto.toModel()` parses `placementDate` with `LocalDateTime.parse` and `DateTimeFormatter.ISO_DATE_TIME`. That formatter accepts an offset, but the result keeps only the local wall-clock fields. A value like "…T10:00+02:00" therefore becomes 10:00 with no zone, not 08:00 UTC. `deliveryDate` goes through `LocalDate.parse` only when it is non-null. I plan to route both through the shared date helpers in `DateUtils`: `parseDate` for the delivery date and `parseUtcDateTime` for the placement date, still passing `ISO_DATE_TIME`. That is better than adding a one-off `ZonedDateTime` conversion in this mapper, which would drift from how other mappers handle dates.

A few things still need a look. The `DateUtils` import comes from the `androidx.room` package, which is unclear, so I need to confirm it resolves to the intended helper. I also need to check that the helpers' return types match what the `OrderModel` constructor expects, and whether `OrderModel` needs to change to fit them. A null `deliveryDate` still maps to null through `let`. Tests should cover a placement date with a non-zero offset, one ending in "Z", a plain delivery date, and a null delivery date.